The shared list adapter and network callback APIs are getting clearer names. On the adapter, getDatas/setDatas/addDatas become getData/setData/addData. On ResponseCallBack, onSuccess/onFail/onError become onSucceed/onFailed/onNetworkError, so a server-side failure is clearly separate from a network error. The home palm-number fragment still uses the old names and has to move to the new ones so the project builds again. Nothing visible should change. News paging, the palm account panel, weather loading and click-state syncing must all behave exactly as they do now.

This fragment calls the adapter's list accessors in several places. The item click handler casts an element of getDatas() to NewsBean. The EventNewsClick handler loops over getDatas() to copy the click state. Both paging branches read the last item's searchTime as a cursor, or pass null when the list is empty. On a refresh they call setDatas and on a load-more they call addDatas. palmAdapter also uses setDatas, in loadAccountList and in the tab switch. There are four anonymous ResponseCallBack subclasses, for the account list, the weather and the two news list calls. Each overrides onSuccess, onFail and onError. All of these names are being renamed at the source, so every one of these call sites stops compiling.

The cause is only the naming. "Datas" is awkward, and onFail next to onError never made clear which one meant a server-reported failure and which meant a transport problem. onFailed(String, int) still takes the message and code, and onNetworkError(String) takes only the error text. That split now shows up in the method names. I'm renaming the callers directly. I'm not adding deprecated aliases on the base classes, because the other fragments and SearchActivity are moving to the new names at the same time. Keeping both sets would let old overrides quietly stop being called, depending on how the base class forwards them.

That risk is also why the @Override annotations matter. If the base class kept a concrete onError and I forgot to rename one override, it would compile without the annotation and never run. With @Override, the compiler catches every missed callback. So each override in this file keeps its annotation and just gets the new name. The bodies do not change. The account and weather callbacks still check getActivity() and isAdded() before touching views. The news callbacks still call finishLoad(loadType, smartLayout, 0) from both failure paths, so the refresh layout never stays stuck spinning.

The edge cases are the ones the code already handles, and they must survive the rename unchanged. The searchTime cursor has to stay null when CollectionUtils.isEmpty(newsAdapter.getData()) is true. A refresh that returns nothing still shows rlNotData and still closes the palm panel if it is open. The tab switch still applies data only once accountList is non-null, and picks departments when selectIndex == 1 and townships otherwise. newsAdapter.setOnLoadStateListener keeps its name here. Other adapters are moving from setLoadFinishListener to setLoadListener, so I still need to check that this adapter's base class really keeps setOnLoadStateListener.

Other callers outside this file need the same treatment: MediaTVFragment, FriendFragment, SearchActivity and probably more. A project-wide search for getDatas, setDatas, addDatas, setLoadFinishListener and the three old callback names should find the rest. Comments that mention the old accessor names are worth updating along the way so they don't mislead.

Most of the checking happens at compile time: no old names left, and every @Override resolves. Beyond that, a test on the paging path should confirm a few things. A refresh replaces the list and a load-more appends to it. The cursor is null on an empty first load and equals the last item's searchTime afterwards. Both the onFailed and onNetworkError paths call finishLoad with a count of zero. A quick manual pass over the palm panel tab switch and the click-state sync after returning from an article would cover the rest.